The rules fact for a recommendation cycle does not hold on to what it is given. Whatever is passed to its constructors (time step, clock time, logger, policy, physical domain) can never be read back: getTimeStamp and getTime return null. The performance info, targets and system message the rules set cannot be read at all. The fact also does not share the common rules-fact base type that the other facts use. I want the analysis to keep and return the cycle's time, timestamp, policy, physical domain, performance info, targets, system message and completion state. The rules and the service managers depend on these values.

Right now Analysis keeps everything in a per-instance HashMap keyed by strings. It also has a static s_values map that nothing uses. The constructors store their arguments under "arg0" through "arg4", but the getters read other keys. getTimeStamp looks up "TimeStamp" and getTime looks up "Time", and nothing ever writes those keys, so both return null whatever the constructor received. The setters for Pi, Tgt, SystemMsg and SysMsgDone write into the map, but there are no getters for them, so anything the rules store there can't be read back. getTimeStamp is also a generic method with an unchecked cast, so a caller can infer any type and only finds out it was wrong at runtime. Only getComplete/setComplete works as a pair, with false when nothing was set.

I'm replacing the map with typed fields and making the class extend JtsImpl, with the time going to super(time). That follows what WhatIfOutAnalysis and TopologySnapshot are getting at the same time. Keeping the name-keyed map and only fixing the key names would leave the stringly typed lookups, the unchecked generic getter and the mismatch with the other facts. Typed fields make the compiler catch wrong uses. The timestamp, logger, policy info and physical domain are final because they describe the cycle the analysis was made for. Pi, tgt, systemMsg, sysMsgDone and complete stay mutable because the rules fill them in during the cycle. I'm dropping getTime from this class because the time now lives in JtsImpl's m_time. The accessor that callers use for it probably comes from JtsImpl, but I need to check its name and return type against callers that expected an Integer.

The class gets a serialVersionUID and the logger field is transient, since a logger should not travel with a serialized fact. JtsImpl is probably serializable; I'll confirm that. The two-argument constructor delegates to the full one with Calendar.getInstance(), a null logger and a null policy info. That gives a real timestamp, but getPolicyInfo returns null for analyses made that way, so callers must allow for it.

setComplete now logs at FINEST when a logger was given, and first checks isLoggable so no message is built when FINEST is off. With a null logger it just stores the flag. toString prints the time, the timestamp's Date (or null if the timestamp is null), complete and the system message. That makes rule traces readable without touching anything that can be missing.

Callers need a look. Anything that relied on getTimeStamp's generic inference must now take a Calendar. Anything that called getTime on Analysis has to use what JtsImpl offers. Rules that read pi, tgt, systemMsg or sysMsgDone can now do it through the new getters, and the rules files should be checked so their property names match getPi, getTgt, getSystemMsg and getSysMsgDone. ServiceMgrBase and the topology code are changing alongside, so the places that build an Analysis with a PhysDomain should be compiled against the new constructors.

Tests should check that each constructor argument comes back from its getter, and that the time reaches JtsImpl. They should check that the two-argument form gives a non-null timestamp and a null policy info. Each setter/getter pair should round-trip. getComplete and getSysMsgDone should default to false. setComplete should work with a null logger, and toString should not fail when the system message is unset.